The progress section's slider shows the wrong content. It should show the profile card. The card must work on the same state, sentinel and ref instances that the slider uses, so a content-type change the card makes is seen by the slider.

Right now ProgressSectionContent builds the MultiSlider content lambda, key 511777000, from a ProgressSectionBody. It passes mutableState4, sentinel, mutableRef2, userProfileComponent and mutableState3, the same trigger, sentinel and ref that MultiSlider itself gets. ProfileCard takes five arguments in that shape. Its third parameter, though, is a StatusHolder, and it reads and writes statusHolder.contentType. So the slider's ref cannot go into it directly. Wrapping mutableRef2 in a new StatusHolder would compile, but the card would then change a separate object, and the sharing the comment above the call depends on would be lost. Instead I retype ProfileCard's status field and constructor parameter to MutableRef and have it use value. The swap at the call site then hands over the shared ref unchanged.

The card only promotes ContentType.Unknown to ContentType.Content. Any other value already in the ref is kept. The lambda key, the flags 24576 and 3142, and the four endReplaceableGroup calls stay as they are, so group balance does not change. The comment above the call still names ProgressSectionBody and needs a look. Other users of ProfileCard probably pass a StatusHolder and have to be checked too. A test should check two things. After the content runs, the ref MultiSlider received holds Content if it started as Unknown. A preset non-Unknown value stays untouched.